If the screen is rotated or the activity is recreated while the list of transfer vehicles is showing, the list comes back, but tapping a vehicle crashes the app. The chosen pick-up and drop-off zones are forgotten when the activity is rebuilt, even though the vehicles for that route are still on screen. A vehicle shown after recreation should book exactly as it would have before: it should go into the cart for the same transfer, the same route and the chosen vehicle. Users who rotate mid-booking should not lose their progress or hit a crash.

Today the drop-off choice lives only in the `toZone` field. The pick-up lives in `fromZone`. Both are plain activity fields. When a drop-off zone is picked, `chooseDropOff` stores it and asks `vehiclesViewModel.getVehicles` for that route. Each vehicle row then calls `addToCart` with `fromZone!!.id` and `toZone!!.id`. The vehicles result comes from a view model that probably outlives a configuration change. After a rotation, the observer in `setup` receives the loaded list again and redraws it. The new activity instance, however, has null zone fields, so the first tap dereferences null and crashes.

The route the vehicles were loaded for is really part of the screen state, so I will keep it as two plain ids, `routeFromId` and `routeToId`. I set both at the moment the drop-off is chosen and use them for both the `getVehicles` and `addToCart` calls, which keeps the two consistent. I save them in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. Ints fit a Bundle directly, and the zone model may not be parcelable. I could move the route into the view model or a saved-state handle instead. That would touch other classes, though, while the activity already owns this flow, so keeping the fix inside this file is simpler. The `toZone` field goes away, because nothing else reads it once the ids exist. `fromZone` stays, because the drop-off filter still needs it.

On edge cases, the default of -1 only matters if no drop-off was ever chosen. In that case no vehicle list should exist to tap, so `addToCart` should never see it. `onRestoreInstanceState` runs after `onStart`, and the restored list may already be drawn by then. Clicks can only arrive later, though, so the ids are in place before any tap. After process death the view model is probably rebuilt empty and the flow restarts from zones, so the restored ids simply go unused. `chooseDropOff` still uses `fromZone!!`. It is only reachable after a pick-up in the current instance, so I leave it.

A test should reach the vehicle list, recreate the activity, tap a vehicle, and check that `addToCart` gets the transfer id, the original from and to zone ids, and the vehicle id, with no crash.